The model classes annotate their JSON fields with an unclear `c_2` annotation from `com.google.gson.a`. Gson's own field-name annotation is what it honours. Each model, DefaultMessageRequest included, should map its fields to the service's JSON keys through Gson's documented annotation, so serialized names stay correct and readable.

DefaultMessageRequest now imports `com.google.gson.a.c_2` and marks `osResolutionType` with `@c_2(a = "OSResolutionType")`. That name is opaque, and I can't rely on Gson honouring it when it builds or reads this request. The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("OSResolutionType")`, keeping the key string exactly as it is. I'm not adding a custom naming policy or `FieldNamingStrategy`. The keys mix capitalised and lower camel case, for example "responseType" in DealsResponse and ProductResponse, so explicit per-field names are the reliable choice.

The Javadoc that says `requestUrl` and `responseClassName` carry no `c_2` annotation has to name `SerializedName` instead. Those two fields stay unannotated. The same swap runs across the other model classes in the package. Any remaining reference to `com.google.gson.a` still needs a search. A test should serialize DefaultMessageRequest and check that the JSON key is "OSResolutionType". It should also round-trip a response model, checking that mixed-case keys such as "responseType" still bind.